The GDPR consent dialog reads the analytics and crash-reporting opt-in flags through a helper whose class and method names say nothing about what they do. Anyone reading the consent code has to open the helper to learn that it reads a boolean from the default shared preferences, the same file AppPrefs writes. Consent handling needs to be easy to audit. The helper should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

Today the fragment calls e0_2.y(ctx, Context.MODE_PRIVATE, key, false) in four places. Two calls sit in the apply path, for "is_opt_in_to_analytics" and "is_opt_in_to_crash_reporting". Two more sit where the arguments are built, and there a first run forces both boxes unchecked whatever is stored. The helper ignores the mode argument and returns PreferenceManager.getDefaultSharedPreferences(ctx).getBoolean(key, def). So the only problem is naming. Nothing is wrong at runtime, but a reviewer of consent logic cannot tell from the call site which preference file is being read. I am renaming the class to DefaultPrefs and the method to getBoolean, and updating the import and all four call sites here. The class moves with it, so the a0 package stays.

I considered inlining the getDefaultSharedPreferences call at each site and deleting the helper. That would touch more of the surrounding code, and other callers probably use the helper too, so a rename is the smaller and safer step. I am keeping the unused mode parameter to leave signatures unchanged. Any other references to e0_2 in the project still need a search, since the build breaks on any I miss. No behaviour changes, so the existing tests should still show the following. On a first run both boxes start unchecked. Otherwise the stored values, defaulting to false, populate the arguments and decide whether analytics and crash reporting are applied.